Selling an NFC-e item with aCFVenderXml_NFCe fails when the item's imposto block carries a plain value directly under it, such as vTotTrib, next to the ICMS, PIS and COFINS groups. Such values are valid, so the sale should go through and the tax groups should be read as usual.

The loop over the children of the imposto element assumes that every child is a wrapper like ICMS whose first child names the group, for example ICMS00 or ICMSSN900. It takes get(0) of each child's children without checking. A leaf such as vTotTrib has no element children, so that get(0) probably throws, and the whole sale is rejected even though the tax groups after it are fine.

The simplest fix is to check whether the child's element list is empty and skip it before reading the group name. I prefer this to matching on "vTotTrib" by name, because any other leaf value placed there would fail the same way. Skipping it also leaves the group branches and the FCP resets untouched. The test should put vTotTrib first inside imposto and still expect aCFVenderXml_NFCe to return 1. That ordering shows that a leaf ahead of the ICMS group no longer stops the groups after it from being processed.